In the company competition answering screen, the exam countdown keeps running after the user leaves the screen. When time would run out, it can still try to hand the sheet in, or touch views that are already gone. Leaving the screen should stop the countdown, so that a finished or abandoned exam does nothing more in the background.

The fragment starts a countdown `timer` for the exam. `onDestroyView` only calls `super` and `unbinder.unbind()`, so the timer outlives the view. When it fires later, its timeout path probably submits again or writes to the unbound views. The fix is to cancel the timer in `onDestroyView` before unbinding. That is the natural spot because the view-bound state dies there. Stopping it on pause would halt the countdown whenever the app goes to the background, and that would change exam timing. I still need to check that `timer` is always set before the view can be destroyed, or the cancel call could hit a null.

I also keep the trimmed answer id string in `subAnswerId` before passing it to `submitAnswer`. That way the last submitted selection stays available in the fragment, probably for later use by the submit or timeout logic. The test should drive the answering activity through its controller, then pause, stop and destroy it. It should then idle the main looper past the exam's ten-minute limit and check that the competition list still opens the wait-result screen, with no stray submit or crash.